The enrollment settings round-trip test only covers the management account fields. The per-access-group options are not covered, such as whether BYO enrollment is enabled and whether a EULA is required for the "all LDAP users" group. A regression in how those flags are saved or loaded would go unnoticed. The test should confirm that these settings survive a save and re-read through the enrollment service.

Today the test sets the management username, the password type RANDOM and a random password length of 12. It calls service.update with a null second argument, reads the enrollment back with getEnrollment and checks those three values. Nothing checks the access groups. I want the same round trip to cover enableBYOEnrollment and requireEULA on the ALL_LDAP_USERS group. That group probably exists by default on a fresh enrollment, though I should confirm that. I'll add a small private static helper that walks getAccessGroups and returns the first group whose type is ALL_LDAP_USERS, or null. I use it both to set the flags before update and to assert on the read-back object. I look the group up by type instead of by list index because the order of the groups probably isn't guaranteed.

One edge case is persisting a group whose name or groupId was never set. Null strings could break the save path, so EnrollmentAccessGroup now defaults both fields to empty strings. The helper returns null when the group is missing, so the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, but it is worth knowing. The test should pin down that both flags come back true after update and re-read, and that the existing management account assertions still pass. I need a static import for assertTrue and an import for EnrollmentAccessGroup.